When calls come from several threads at once, a proxy that sends method calls as messages can send a call with another call's method and arguments. Each call must carry its own payload, sent to the handler's configured target and filter, so concurrent callers stop getting each other's results.

Right now `BaseProxyHandler` keeps one `MQMessage` for every call. `invoke` overwrites its `content` with a fresh `InvocationPayload` and then passes that same object to `handle`. If two threads call the proxy together, the second thread can replace the content before the first call's message is handled. The first call then runs with the wrong method and arguments, and its reply, or the default return value, goes to the wrong caller. Making `invoke` synchronized would hide this, but it would make every proxied call wait for the others, and it fixes nothing while `handle` might still hold on to the message.

So I build a new `MQMessage` on each call around its own payload. I copy `target` and `filter` from the stored message, which from now on only serves as a template. Its comment needs to say that. Whatever sets `target` and `filter` on the stored message probably keeps working as before. A test should send concurrent calls with different arguments and check that each caller gets its own result.